In ColorAttributeChange, the constructor's new-value argument and writeColor's colour argument are both named `s`. That name tells a reader nothing, and the javadoc above the constructor speaks of "both colours". The parameters should carry descriptive names, consistent with the other attribute-change classes, so the code reads clearly.

In ColorAttributeChange the constructor takes a path, an oldValue and a third ColorValue named `s`, then passes all three to AttributeChange. writeColor also calls its colour argument `s` and converts it with toScreenColor() before writing. The single-letter name hides which value is which. In the constructor it sits next to oldValue, so it is obviously the new value. The base class already uses the names oldValue and newValue in applyToPath and reverseOnPath.

I am renaming the constructor's `s` to newValue, to mirror oldValue, and writeColor's `s` to color, because it is a single value that could be either the old or the new one. This is purely a rename. Behaviour, signatures seen by callers and the written format stay the same, so no test needs to change beyond compiling. The sibling classes (Float, Double, the array changes, AttributeChange itself, StringArrayChange, LongArrayChange) get the same treatment so the naming stays uniform.